The click handlers in the email code creation screen have misleading names. The back button runs a method called onPreviewClick that cancels, and the create button runs onShareClick, which saves. Rename them so each name says what it actually does.

In CreateEmailCodeFragment, bindViews wires btnBack to onPreviewClick, which only calls cancel(). It wires btnCreate to onShareClick, which only calls save(). In edit mode the button label changes to action_save, but the handler stays the same. Nothing is previewed or shared, so the names mislead anyone who reads the wiring. The sibling create fragments have the same problem under other wrong names, such as onCreateClick and onGenerateClick. Some of them already use onSaveClick for the create button.

I'll rename the two handlers to onCancelClick and onSaveClick in place, because onSaveClick matches the name some of the other fragments already use. I'm not merging them into shared base-class methods. The bodies stay unchanged, and the method references in bindViews change with the names, so behavior is identical. These are private methods, so no outside callers should break. Still, I'll grep for the old names to make sure.